The billing helper binds to the store's billing service during setup but gives callers no way to release that binding. When an activity or other owner finishes, the connection stays open and leaks. Callers need a way to tear down the helper cleanly when they are done with it.

Right now setup builds a ServiceConnection, checks that matching services exist, and calls context.bindService. If that fails, it reports BILLING_UNAVAILABLE to the listener. If it succeeds, the connection object is not kept anywhere. So even though the helper holds an IInAppBillingService reference, it can never call unbindService, because it no longer has the connection to pass. I'll store the connection in a field, but only on the success branch. That way a failed or skipped bind never triggers an unbind that Android would reject. A public dispose method will then unbind if the field is set, clear it so a second call does nothing, and drop the service reference.

Callers, probably the activities that create the helper, need to call dispose from onDestroy. Those call sites still need a look. A test should check four things: dispose after a successful bind unbinds exactly once, calling dispose twice is harmless, dispose after a failed bind does not call unbindService, and service is null afterwards.